The worker factory providers, PinTimerWorkerFactory among them, are typed against a project-local provider interface, Provider2, and wrap the request provider with a local Providers.asProvider helper. They do not plug into the standard injection types that the rest of the dependency graph uses. I want these factories to implement and accept the standard javax.inject Provider, and the request dependency should be wrapped with Dagger's own utility. That way the worker factories interoperate cleanly with generated components.

Right now PinTimerWorkerFactory implements Provider2 of PinTimerWorker.Factory. It holds three Provider2 fields, for the Context, the PinTimerOnServer repository and the HijackedRequest dependency. Its get() builds a fresh PinTimerWorker.Factory each time. It hands the context and repository providers through unresolved and wraps only the request provider with Providers.asProvider. The problem is the local Provider2 and Providers types. They sit outside the javax.inject contract, so these factories can't be handed straight to anything expecting a standard Provider.

I'll switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider. I'll replace the asProvider wrap with dagger.internal.ProviderOfLazy.create, and update the comment to name the new call. One alternative is adapting Provider2 to extend Provider, but that keeps the odd local type alive. Another is passing dependencyProvider raw, which changes what PinTimerWorker.Factory receives. ProviderOfLazy.create yields a Provider of Lazy, so PinTimerWorker.Factory's third parameter probably needs to expect Provider<Lazy<HijackedRequest>>. I need to check that constructor, and the other worker factories' constructors, which get the same rewrite. Anything constructing these factories with Provider2 arguments also has to move over, probably in the component wiring.

A test should check two things. Each get() returns a new factory instance. Resolving the wrapped request provider yields a Lazy that defers to dependencyProvider until accessed.